When a download request is for audio that is already cached, the AudioCacheService answers with ALREADY_IN_CACHE but never leaves the foreground. The same holds when it bails out early or is offline. Its notification stays up needlessly. Every exit path should end foreground mode.

In the download path of AudioCacheService there are early returns. One is taken when the cache map is missing or the URI is empty. Another is taken when the file is already cached, after broadcasting ALREADY_IN_CACHE with FROM_URI and TO_PATH. A third is taken when NetworkUtils.isOnline() is false. None of these calls onDownloadFinished, which is probably where the foreground state gets cleared once a real download completes. So the service probably stays in the foreground after a request that never downloads anything. The simplest fix is to call onDownloadFinished before each of those returns. Funnelling the returns into a single exit would mean restructuring the method, and I don't need that here. I should still check that onDownloadFinished does nothing harmful when no downloader ever started.

For the test, AudioCacheTest already drives the cached case through DOWNLOAD and awaits ALREADY_IN_CACHE. I'll add a check using the Robolectric shadow of the AudioCacheService instance, asserting that isForegroundStopped() is true after that reply.